The entry request ticket select screen no longer builds after the shared dispatcher and action-creator signatures were renamed. It is still written against the old argument names and the old dispatch call. It needs to compile and behave exactly as before, with no change in flow.

The fragment builds an error dialog with an empty lambda passed as `action`. After showing the scanned tickets it resets the scanned number with `updateScannedTicketNo(ticketNo = "")`. During first-time setup it calls `dispatcher.invoke(...)` with the initialize and login-state actions, using `DisplayType.FULL_SCREEN`. These names probably no longer match the shared APIs. The dialog parameter now appears to be `closeCallBack`, the action creator takes `encryptTicketNo`, and dispatching goes through `dispatch`. The same kind of rename shows up in `DetailMapActivity`, which now passes `clusterItem` to `selectItem`.

I keep named arguments rather than switching to positional ones, so the call sites stay readable and a wrong slot is caught at compile time. Behaviour must not move. The callback stays empty, the ticket number still resets to an empty string, and the init guard still runs only when `isInitialized()` is false, not null. The parameter name `encryptTicketNo` suggests the stored value is now encrypted, and I still need to check that `scannedTicketNo` comparisons hold up. A test should pin that init runs once, not on view recreation, and that the scanned number is cleared after the tickets are shown.